When playback in the Brivo Lix playback fragment fails, the error message set on the fragment does not show up in its Compose UI. The screen keeps its old content until something else forces a redraw. The error text should appear as soon as it is set, so users can see why the video did not play.

In BrivoLixPlaybackFragment, errorMessage is a plain nullable String property next to videoData and contentId. The fragment builds its UI with Compose, and the error is probably shown in a Text inside a Surface. Compose only recomposes when it reads a snapshot state that later changes. Writing to an ordinary var leaves the composition stale, so an error set after the first composition, likely from an async load callback, is never drawn.

I plan to back errorMessage with mutableStateOf(null) through property delegation. That needs the getValue, setValue and mutableStateOf imports. Callers keep assigning and reading errorMessage with the same name and type, so nothing else in the fragment has to change. I am choosing this over remember inside the composable because the value is written from fragment code outside composition. Moving it into a ViewModel would be a larger change than this fix needs. A test should set errorMessage after the content is composed and check that the error text appears, and that setting it back to null removes it.